The emoticon pager adapter inflates its page layout from a bare integer resource ID. That hides which layout is used and breaks silently if resource IDs are reassigned on a rebuild. It should refer to the layout by its named resource, as the other chat-room code is doing.

Right now `EmoticonPagerAdapter.getView` passes the literal 2130903069 to `owner.inflater.inflate` and casts the result to a `GridView`. Nobody reading it can tell which layout that is. The number is also only valid for one build of the generated resource table, so any added or reordered layout could point it at the wrong file. Other chat-room classes such as `ChatRoomMediaMenuController` are dropping their literal IDs for `R.id`, `R.color` and `R.string` references. This adapter should follow the same approach: import `com.kakao.talk.R` and use `R.layout.emoticon_pager_item`.

I'm not changing behaviour. The cast to `GridView`, the logging, and the position-0 column-width setup via `DisplayUtil.baseToPx(50)` all stay as they are. One thing still needs checking: the named layout must exist and its root must be a `GridView`, or the cast fails at runtime. A test should open the emoticon pager and confirm that each page inflates as a `GridView`, with the first page getting the scaled column width.